Toast messages across the app come from several different helpers that live in different packages, all under similar names. VideoPlayActivity still uses its own one for the "删除成功" message after a video is deleted. It should use the shared app-wide toast helper, like the other screens, so there is one consistent implementation to maintain.

Today VideoPlayActivity imports ToastUtils from support.library.common.util. It calls ToastUtils.show with the activity and "删除成功" in the success callback of the delete request. After that it posts VideoDeletedEvent and finishes. Other screens are being moved to the single app.core.common.toast.ToastUtil, among them SchoolAuthDialog, DeleteTrendCallback, StrangerChatFragment, LikeClickListener and SelectSexActivity. Left alone, this screen would keep depending on a separate helper that does the same job.

The fix is to switch the import and the one call site to ToastUtil.show, passing the same context and text. The order of operations stays as it is: toast, then the event, then finish, so subscribers still hear about the deletion before the page closes. I am not wrapping the old helper or adding an alias, because the other callers import the shared class directly. I still need to check that ToastUtil.show accepts a Context and String the way the old helper did. Probably no test is needed beyond confirming that the toast still appears on a successful delete.